Several device activities name the same back-bar field differently: backLayout2, backLayout3, backLayout4, backLayout5. Some name the logo image logoImage3 or logoImage4. The numeric suffixes carry no meaning and make the screens harder to read and compare. Each activity should just use backLayout and logoImage.

In PirSensorActivity, the field bound to R.id.ll_back is called backLayout3. Its ButterKnife binder assigns that field in bind and clears it in unbind. The same pattern shows up with other suffixes in MagnetometerActivity, PlugActivity and TemperatureActivity. The suffixes look like leftovers from avoiding name clashes across classes, which field names never needed because each field is scoped to its own class. I'm renaming the field to backLayout in the activity and in both places in PirSensorActivity$$ViewBinder. The activity's color-setting code that calls setBackgroundColor needs the same rename.

The binder assigns target fields directly, so the field name and the binder must change together or the build breaks. The quoted strings like "field 'backLL'" are used only in error messages. They already differ from the field names, so I'm leaving them alone. Other activities and binders, including PlugActivity's logoImage4 and MotorIntelligentCurtainActivity's logoImage3, get the same rename. Any remaining uses of the old names elsewhere in the project still need a search. There is no behavior change to test beyond compiling and confirming that the back bar still gets its configured color.